The user view imports the same price-formatting utility twice, once directly and once under an alias suggesting general number formatting. The alias misleads readers into thinking the referral-bonus percent uses a different formatter. The imports should be cleaned up so the formatting call is honest about what it uses.

In UserViewImpl, formatPrice from com.norneno.utils is imported plainly and also aliased as formatNumber. The only use of the alias is where the referral bonus dialog text is built. For a positive percentBonuses, that code appends the percent sentence, passing percentBonuses.formatNumber() and "%" as format arguments. Because the alias points to the same function, the behavior is already formatPrice. The name just hides that. I'll drop the aliased import and call percentBonuses.formatPrice() directly.

I considered adding a real number formatter, but formatPrice is what this code runs today, and the task is only to make that clear. Renaming the call does not change the output. The string resource, the "%" argument and the percentBonuses > 0 check all stay as they are. Whether price formatting suits a percentage (for example, currency symbols or decimals) still needs a look at formatPrice itself. A test could check that the dialog text for a positive percent matches what it produced before.